The scheduling base class for collection tasks still reads and writes its per-tag timestamps through the older preference helper in the util package. Other modules, including exception stats, user config and the cache manager, already go through the device-package preference store. The timestamps in question are the last business time and the last report time. As long as this class uses a different store, these values may be persisted in a different place from everything else. The collection task timestamps should be saved and read through the same preference store the rest of the SDK uses. The key names and the 0 default should stay as they are.

At the moment CollectTask persists two timestamps per schedule tag through PreferenceStore.getInstance(). recordBizTime and setLastReportTime write System.currentTimeMillis() under tag + "_blt" and tag + "_rlt". getLastBizTime and getLastReportTime read those keys back with a default of 0L. Every call is wrapped in a try/catch that logs through Logger.error, and the getters return 0L on failure. The problem is the backend. The surrounding modules are moving to cn.jiguang.commons.device.PrefsStore, and this class would be the odd one out, probably writing to a different preferences file than the readers elsewhere.

The fix is mostly a swap of the import and the call sites. The writers become PrefsStore.getInstance().putLong2, which matches how ExceptionStats records "exception_report_mills". The readers use PrefsStore.getLong with the same key and default. I keep the key suffixes, the 0L fallback and the error handling exactly as they are, so callers that compare against these times see no change in behaviour. I could add a thin wrapper or keep both stores in play, but mixing them is the problem I am removing. Consistency with the other converted classes matters more here. I still need to confirm that putLong2 and getLong in PrefsStore target the same underlying file and key space. Otherwise a write followed by a read could miss.

Edge cases: a tag that has never been recorded still yields 0L. Values written earlier through PreferenceStore may not be visible through PrefsStore if the two use different files. I should check whether a migration is needed, or whether a one-time reset is acceptable. A test should record a biz time and a report time for a tag, read them back through the static getters, and check that they are non-zero and close to now. It should also check that an unknown tag returns 0L.